The thumbnail coordinator does not fit Glide's request model. It implements Glide's `RequestCoordinator`, but its callbacks, its child-request fields and its own request identity all use a separate `Request2` type instead of Glide's `com.bumptech.glide.request.Request`. As a result, Glide requests cannot be handed to it as children. The coordinator also cannot be used wherever Glide expects a `Request`, such as under a parent coordinator or inside another coordinator. The coordinator should work directly with Glide's own request type so it can sit in a normal Glide request tree. Its coordination rules should stay the same.

The coordinator joins a full-size request and a thumbnail request under a shared `requestLock`. Its rules are these. `canSetImage` always lets the full request through, subject to the parent, and lets the thumbnail through only until the full request succeeds. A thumbnail failure is recorded but never passed to the parent. `onRequestSuccess` treats any request other than the thumbnail as the full one and reports it upward. `isEquivalentTo` compares the children pairwise, and a null child matches only a null child. All of this is written against `Request2`. That covers the `thumbRequest` and `fullRequest` fields, the parameters of every `RequestCoordinator` callback, `setRequests`, and the interface the class implements alongside `RequestCoordinator`.

This is the source of the problem. The parent is a Glide `RequestCoordinator`, and Glide calls its coordinators with Glide `Request` objects. Methods marked `@Override` that take `Request2` probably do not match the interface's signatures at all. Even if they did, a Glide request could not be stored as a child, and the coordinator could not itself be passed around as a Glide `Request`. What `Request2` is meant to be apart from Glide's type is unclear. Its methods look the same as Glide's, so a parallel type adds nothing here.

I could write an adapter that wraps Glide requests in `Request2` and back again, but it would double every object and make `isEquivalentTo` and the identity checks in the callbacks unreliable. Those checks compare the incoming request against `fullRequest` or `thumbRequest`, so wrappers would break them. The simplest approach is to import `com.bumptech.glide.request.Request`, implement it instead of `Request2`, and retype both volatile fields, every callback parameter, `isEquivalentTo` and `setRequests`. The method bodies stay as they are. Whether anything else in the project still refers to `Request2` needs a look before that type is dropped. I will leave it alone for now.

The edge cases stay as they were. `isEquivalentTo` is still unsynchronized and still tolerates null children through its `instanceof ThumbnailRequestCoordinator` check and pairwise comparison. The other methods still assume `setRequests` has run first, because they use both children without null checks. A null `parent` still means the parent checks always allow. Any caller of `setRequests` now has to pass Glide `Request` instances, and those call sites need checking.

A test should show that the coordinator can be passed where a Glide `Request` is expected and can accept Glide requests as children. It should also confirm that the behaviour is unchanged. `canSetImage` should allow the thumbnail before the full request succeeds and deny it afterwards. A thumbnail failure should not reach the parent, while a full-request success should. `canNotifyCleared` should refuse while the full request is paused. `isEquivalentTo` should match coordinators whose children are both null and reject one where only one side is null.